Activities still declare their presenter and view factory methods against the old `mvp` package types (`BasePresenter`, `BaseUi`/`BaseUI`/`BaseView`), and some against `mvpcore`. This leaves the codebase split across several base contracts. Every activity, including AuthenticateActivity, should use the single shared base types.

AuthenticateActivity overrides `createPresenter()` to return a `BasePresenter` and `createView()` to return a `BaseUi`, with both imported from `mvp`. Other activities use `BaseUI` or `BaseView`, and at least one imports from `mvpcore`. The project probably has more than one presenter/view contract left over, and the base activity's abstract signatures are probably moving to `app.base.fragment.BaseAppCompatActivity` and `ActiveCheckable`. If so, this override has to follow, or it stops compiling. I'll change the two return types and swap the two imports. `createPresenter()` still returns `new AuthenticatePresenter()` and `createView()` still returns `this`, so behaviour doesn't change.

I still need to check that `AuthenticatePresenter` is assignable to `BaseAppCompatActivity` and that the activity implements `ActiveCheckable`. The same edit has to happen in every other activity that overrides these methods. A clean build is the real test: with the types matching, presenter creation and view binding work as before.